The HTTP client's request configuration picks its cookie policy with a hard-coded string literal, "standard". A mistyped value would only show up at runtime, and the intent is less clear than it could be. The policy should be named through the library's own defined identifier, with no change in behaviour.

In the McSimpleHTTPClient constructor, the RequestConfig is built with connect and socket timeouts and setCookieSpec("standard"). That works because the Apache HttpClient registry keys cookie specs by name. But the bare string bypasses the compiler: a typo would quietly select nothing valid, and that would surface only when cookies misbehave. The library already ships org.apache.http.client.config.CookieSpecs, whose STANDARD constant names this policy, so I'll import it and pass CookieSpecs.STANDARD. I'd rather reuse the library constant than declare a local one, because it stays tied to whatever name the registry actually uses.

This is meant to be a pure readability fix. I still need to check that CookieSpecs.STANDARD really resolves to "standard" in the HttpClient version we depend on. If it does, the timeouts, the HttpClientBuilder setup and the https branch all stay the same. Nothing else in the file needs to change. A test only has to confirm the client still builds and that cookies still round-trip as before.